In ProductDetailsAnalyticsPayload, the serializer for the AnalyticsListName field is built through a helper named only `EnumsKt.b`, and it is unclear what that call does. It should call the enum serializer factory by its meaningful name, so the code is readable and resolves against the real serialization runtime API.

The static initializer fills `$cachedSerializer$delegate` with a four-slot array. Only index 0 holds a serializer, an enum serializer built from the serial name "ua.midanor.b2c.library.analytics.event.param.AnalyticsListName" and `AnalyticsListName.values()`. The other three slots stay null, because writeSelf and getSubItems use StringSerializer and IntAdapter directly for those indices. That slot is created by `EnumsKt.b(...)`, a name that says nothing and probably does not match the public entry point in the serialization library. I will call `EnumsKt.createSimpleEnumSerializer` with the same two arguments. Other files in this cleanup get the same treatment: the placeholder imports of Spacings and ComposeActivityKt point to their real packages.

I am not changing the array shape, the null slots, the serial name or the order of the values. I still need to confirm that `createSimpleEnumSerializer` exists with a (String, Enum[]) signature in the runtime version this module uses. A round-trip test should pin down that serializing and deserializing each AnalyticsListName value through this payload still gives the same value.